The parking selection screen fires a new parking-list request on load, on every city change and on every keystroke in the search box, and never cancels the earlier ones. Older responses can arrive late and overwrite newer results, and requests keep running after the screen is closed. Only the latest search should update the list, and nothing should outlive the screen.

Right now getAllParking builds an RxHttp.get call to "/api/parking/list" with cityId, the trimmed search text and volunteerId, and subscribes on AndroidSchedulers.mainThread. The returned subscription is thrown away. Since the method runs on load, on city change and on every text change, typing quickly stacks up overlapping requests. Whichever finishes last wins, which may not be the one for the current text. None of them is tied to the activity's lifecycle either, so a callback can still touch views after the activity is gone.

I'll keep the subscription in a single Disposable field. Before starting a new request, I dispose the previous one, so only the latest in-flight call can deliver. In onDestroy I dispose it before calling super. A CompositeDisposable would handle teardown but wouldn't cancel stale searches, so one replaceable field fits better. Disposing an already finished disposable is harmless, and the null check covers the first call. The subscribe chain probably already returns a Disposable; that still needs a look. A test should type several characters quickly and confirm that only the last query's results appear, and that closing the screen mid-request leaves no callback running.